When the server answers with an error status such as 500 but the body still happens to be valid JSON that looks like a normal reply, a request made through the shared OkHttp helper does not end in a single, clear failure. The caller can end up treating an error as a success or getting more than one outcome for one request, which confuses screens that update state or show errors based on those callbacks. Every request should give exactly one result: a non-2xx answer should be reported as a failure, followed by the usual finish callback, and nothing else.

The shared client is `OkhttpUtils.getInstance()`, and screens go through `excuteOnUiThread`, passing a number, a parameter map, a URL, an `HttpCallback`, another number and a null. I still need to check what those numbers mean; one is probably a method or request kind and the other probably a retry count. The callback has six hooks: `onStart`, `onRetry`, `onJsonResponse`, `onFailure`, `onJsonSuccess` and `onObjectFailure`. Oddly, `onStart` seems to act as the "finished" hook and runs after the outcome, not before. I keep that behaviour and name it plainly in the test so nobody reads it the wrong way.

The bug is probably in the response handler. It seems to parse the body and dispatch on the `errcode` field without checking the HTTP status first, or it reports a failure for the bad status and then keeps going into the JSON path. Either way, a 500 whose body is `{"errcode":0,"errmsg":"ok"}` can reach `onJsonResponse` or `onJsonSuccess`, and it may also reach `onFailure`. The fix I intend is to check whether the response succeeded before any parsing. A non-2xx answer should go straight to `onFailure` and then the finish hook, and return. I prefer that to adding an `errcode` check inside the JSON branch: the status is the more basic signal, and gating on it once keeps the success path untouched. I also have to make sure a bad status does not trigger `onRetry`. A server that answered has not failed at the network level, so retrying would only add more callbacks.

The main edge case is a body that parses cleanly and claims success. That is exactly what makes the bug easy to miss, so the test uses it. The order of callbacks also matters: the failure must come before the finish, because callers probably clear loading state in the finish hook. Callbacks posted to the UI thread must still arrive exactly once each.

For the test I use `MockWebServer` with one queued 500 response carrying that success-looking body. I make the request and record every hook into a list. Since the work runs off the main thread and posts back to it, I poll: up to 40 rounds of sleeping 50 ms and calling `ShadowLooper.idleMainLooper()`. The loop stops early only if four entries pile up, so extra or duplicated callbacks still have time to show. Then I shut the server down and assert the list equals exactly `failure`, `start`. That pins the count, the kind and the order of the callbacks in one check.

The test class needs imports for `HttpCallback`, `OkhttpUtils`, `ShadowLooper`, `Call`, the mock web server classes, `JSONObject`, `ArrayList` and `List`. Its header comment should also say that it now covers one result per request. The mockwebserver artifact probably has to be available as a test dependency; I need to check the build file.